The audio sharing code in the shop item controller still fetches share details through a separate share-specific entry point on the API client. The rest of the app is moving to one consistent audio catalog accessor for catalog-side calls. Until sharing follows suit, the client keeps an extra accessor alive just for this one call, and the share paths drift from the other screens. Every way of sharing an audio book (from a link, Facebook, Twitter, Line, the system share intent, and the default path) should get its share details through the audio catalog API. Sharing behaviour and caching should stay as they are.

Right now each of the six audio share methods in ShopItemController builds its request the same way. It calls SessionManager.getInstance().getApiClient().getShareApi().requestShareInfo(shareId, StorageConfig.appName), then hands the result to spiceManager.execute with the cache key "key_v3_melnevex_audio_share_detial" plus the id, AppConfig.RequestFlags.CACHE_DURATION, and a RequestListener<ShareCore>. The link-based method gets shareId from the last segment of the URL split on "/". The others use book.getId() as a string.

The other screens are already being moved onto a small set of accessors. BookSampleFragment, AudioCategoryFragment, AudioCategoriesFragment, SearchFragment2 and AudioSampleFragment each reached the catalog through a differently named getter: getMeClientAudioCatalogService, getAudioCatalogService or getCatalogService. They now all use getAudioCatalogApi. Library and wish-list calls go through getAudioApi. getShareApi is the last separate accessor this controller depends on. Share info is keyed by an audio book id and the app name, so it fits with the catalog calls. I'll move requestShareInfo onto getAudioCatalogApi so this file matches the rest.

I'm only changing which accessor the request comes from. The arguments, the cache key string, the cache duration and the listener code all stay as they are. That matters because the comment on the first method says every share path deliberately shares one cache key, so they all share one cached ShareCore for CACHE_DURATION. If I moved some methods and left others, two different request objects would sit under the same key. That works only if both return the same ShareCore shape, and it is fragile. So all six switch together. I also keep the key exactly as written, misspelling included. Renaming it would strand existing cached entries and split the cache between versions of the app.

I could keep getShareApi on the client as a thin alias that forwards to the catalog API. Then this file wouldn't need to change at all. But that keeps exactly the duplicate naming the other screens are removing, so I would rather update the call sites directly. Before relying on this, I still need to check that the catalog API type exposes requestShareInfo with the same (String, String) parameters and that its request produces a ShareCore. The requests here are declared as raw SpringAndroidSpiceRequest and the listener is typed on ShareCore, so a mismatch might only appear at runtime, not at compile time. I also need to look for any other callers of getShareApi elsewhere in the project before that accessor is dropped.

Edge cases stay as they are today. The link method still takes whatever follows the last "/". A trailing slash is dropped by split, so the id comes from the segment before it, and an unexpected URL shape would give an odd or empty id, just as now. The failure callbacks are untouched, so a failed share-info request behaves as before. Caching behaviour only stays the same if the catalog endpoint returns the same ShareCore for a given id and app name. That is the assumption to confirm.

A test should check that each of the six share paths sends the share-info request through the audio catalog API with the expected id and StorageConfig.appName. It should also check that each uses the unchanged cache key and CACHE_DURATION. A second check should share the same book through two different channels within the cache window and confirm the second one reuses the cached ShareCore without another network call. Finally, a link-based share should produce the same shareId as before for an ordinary share URL.